The database handler and several related classes carry casts that do nothing. Counts returned by SQLite update and delete calls are cast to int before being stored, and every element read from a party's address list is cast to SetGetAddress even though the list already yields that type. These casts clutter long lines, raise redundant-cast warnings, and make readers wonder whether a raw list or a narrowing conversion is really involved. The code should read plainly, with the real types doing the work and no change to what gets stored or returned.

Several methods here, the productList update paths and the deletes on osc_order_commission, productList, unit_of_measurement, osc_product_language, partyName, tax and shipping_handling, store the result of db.update or db.delete in rowId and then write (int) rowId into affected. SQLiteDatabase.update and delete already return int, so the cast looks like a leftover from treating the result like an insert's long row id. Dropping it only compiles if rowId is an int, or affected is wide enough to take it. I need to confirm the local declarations in each of these methods before I touch them. If rowId turns out to be a long in any of them, the right move there is to change the declaration, not to keep the cast.

The address insert loop that writes to osc_order_address_details casts objPartyDetails.getAddresses().get(counter) to SetGetAddress six times, once per column. That cast only makes sense if getAddresses() hands back a raw or loosely typed list. If the getter is declared as a List of SetGetAddress, the element type already carries through and the casts are noise that hides the real types. I'll check the getter's declaration. If it is still raw, it has to be parameterised first. Otherwise, removing the casts simply stops compiling.

The same pattern is copied into OrderDbHandler and OrderCollectionDbHandler for order addresses and the quote_customer_address table. It also appears in FragmentCart, which picks billing and shipping addresses, and in the order-address switch there that reads getOrderAddresses elements as SetGetOrderAddress. FragmentCart also casts getExternalFilesDir to File, though that method already returns File. I'll clean all of these together so the codebase doesn't keep two styles. That FragmentCart switch has a comment above it saying the cast is needed. Once the cast goes, that wording probably deserves a look so it doesn't contradict the code below it. Other subclasses of DatabaseHandler may repeat the pattern too, so a search for casts to SetGetAddress and SetGetOrderAddress is worthwhile.

I'm deliberately not reworking these methods beyond the casts. I could hoist getAddresses().get(counter) into a local variable to avoid six lookups per iteration, or collapse rowId and affected into one variable. Either would be reasonable, but it widens the change and mixes a behaviour-neutral cleanup with restructuring. The goal here is that the code compiles to the same behaviour with fewer misleading conversions. The existing comment explaining that a constraint failure makes insert return -1 rather than throw stays as it is, along with the insert call it describes.

For edge cases, nothing in the runtime path changes if the types line up. With a typed list, the cast was a checked no-op at runtime, so removing it doesn't weaken anything. The null-and-empty guard in FragmentCart before iterating addresses is untouched. The trim() calls still throw on a null field as before, and in the handler that throw is still caught by the surrounding catch. The int values returned from update and delete keep their exact meaning as affected-row counts.

As for testing, the main check is that everything compiles without the casts, which proves the types really line up. Beyond that, I'd pin down behaviour with two checks. A delete or update on an existing row should still report one affected row, and zero for a missing one. Saving an order for a party with billing and shipping addresses should still write the same address, city, state, zip_code, country and type values into osc_order_address_details.